The photo picker loads the device's pictures and albums on a background thread and writes each row straight into the lists the grid adapter and the album popup read from. While loading, the screen can see half-filled or changing data. The picker should show the full result all at once, and only on the UI thread. The existing test should also cover a folder whose name starts with "Camera", such as "CameraRoll", and check that it stays a separate album.

Right now the loader in ImageListActivity walks the MediaStore cursor off the main thread. For each row it appends a MediaBean to mediaBeen, which is the same list instance the ImageListAdapter holds. It also compares the parent path with getDirpath() of each entry in allAlbum, adding to the match or creating a new Album. Only at the end does it post to the UI thread to set the adapter again. So both shared lists change on a worker thread while the RecyclerView or the album popup may be reading them.

The fix is to collect the photos and albums into lists local to the runnable. Then, inside the existing UI-thread block, I addAll them into mediaBeen and allAlbum before resetting the adapter. I keep the same list instances rather than swapping in new ones, because the adapter holds mediaBeen by reference. Locking would also work, but it would spread across adapter code I would rather not touch. The count log should read from the local list. The comment about how the adapter is fed needs updating too.

In the test I add e.jpg under DCIM/CameraRoll. That gives five pictures and three albums, and the Camera album should still narrow the grid to 3 items, which checks that albums group by the exact parent path and not a name prefix. Album order is probably not guaranteed, so the test finds the "Camera" entry by name instead of assuming index 0 or 1.